The setting row lambda still refers to opaque types. The row scope is cast to an unclear `s.N_2`, and the disable callback is built from `app.announce.BoundCallback`, which sits in an unrelated announce package. Both should use their real meanings: Compose's `RowScope` for the receiver and the shared action-invoker callback. That way the code reads correctly and stays consistent with the other files being renamed.

Right now `invoke` casts its first argument to `s.N_2` and null-checks it as the `$this$SettingRow` receiver. That is really the row scope of the composable, so I'm casting it to `androidx.compose.foundation.layout.RowScope` instead. Nothing else in the body depends on members of that type beyond the null check, so behaviour stays the same.

The remembered callback is `new BoundCallback(restrictions, status, 2)`. I'm switching it to `app.wallpaper.ActionInvoker` with the same three arguments and the same kind value 2. Before doing that I still need to confirm that `ActionInvoker` has that constructor and that its kind 2 does what `BoundCallback`'s kind 2 did. The remember logic doesn't change. A new callback is made only when `achanged` is true or the slot is empty. Because status is compared by ordinal, a change that keeps the same ordinal still reuses the old callback. I'm not changing that here. Other call sites of `BoundCallback` probably need the same update. A test should check that clicking still invokes the restriction action for the given status, and that recomposition with an unchanged slot keeps the same callback instance.